The help screen sets up its fonts with bare numbers for the face and, in one case, the size. Readers can't tell which typeface or size is meant. Spell these out with the standard MIDP font names so the intent is clear, keeping the rendered text exactly as it looks now.

Right now `fontBIG`, `fontSMALL` and `headingFont` in HelpCanvas call `Font.getFont(32, Font.STYLE_BOLD, ...)`. `fontBold` passes `32` for the face and `0` for the size. In MIDP, 32 is `Font.FACE_MONOSPACE` and a size of 0 is `Font.SIZE_MEDIUM`. So the fix is to use those constants and leave behaviour alone. The catch is that 0 also equals `FACE_SYSTEM`. The `0` in `fontBold` sits in the size slot, so it must become `SIZE_MEDIUM`, not a face constant. I also keep monospace rather than "tidying" toward `FACE_SYSTEM` or `FACE_PROPORTIONAL`, because that would change how the help text is measured and laid out.

The same cleanup is going on in the drawing code, where anchor 20 becomes `Graphics.TOP | Graphics.LEFT` and 24 becomes `Graphics.TOP | Graphics.RIGHT`. I'm using the existing MIDP constants rather than defining local ones, to stay consistent with that. A check should confirm that each font reports the same `getFace()`, `getStyle()` and `getSize()` values as before.